Callbacks like StepDecrementAction do their null checks through L2.j_2.f and return x2.j_2.a. These names say nothing about what they do, which makes the code hard to read and maintain. Please switch these callbacks to the standard Kotlin runtime equivalents, with no change in behaviour.

StepDecrementAction has two modes. Mode 0 decrements the step held in stepState. Any other mode sets it to 3. Both branches first check the captured delegate with L2.j_2.f(state, "$currentStep$delegate"), and both return x2.j_2.a as the unit result. Those two helpers probably do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because of that, I can use the real names and keep the behaviour as it is.

I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I'm not wrapping the old helpers, because the goal is readable calls. The label strings stay exactly as they are, so any null-check message stays the same.

The same swap is needed across the other callbacks and route-content classes, such as ResetStateAction, TextChangeHandler and AnimatedStepContent. Later I should check whether anything still uses L2.j_2 or x2.j_2. A test should pin down the following:
- mode 0 reduces f() by one;
- the default mode stores 3;
- both modes return Unit.INSTANCE.